The adaptive plan endpoints client no longer compiles. Its calls that create a V3 adaptive plan and fetch a plan preview pass their arguments by name, and the compiler rejects this against the web service as it is now declared. Both calls need to compile again and still send the same values: race details, recent performances, schedule, units and locale.

Both `createV3AdaptivePlan` and `getV3AdaptivePlanPreview` are called with a leading `2` and then named arguments from `raceDistanceType` through `languageLocale`. Kotlin allows named arguments only for Kotlin functions. The web service is probably declared in Java now, so these calls fail with the "named arguments not allowed for non-Kotlin functions" error. The related edits in the onboarding presenters point the same way. There, property-style access becomes explicit getters and setters, such as `getQuestion()`, `getMinimumTimeFrameDays()` and `setRaceDate`. I could add a Kotlin wrapper around the service to keep the names. That adds a layer for little gain, so I'll pass the values positionally in the order they are already listed. `preferenceManager.metricUnits` and `localeProvider.appLocale.toString()` are evaluated exactly as before.

The main risk is order. Named arguments used to hide any mismatch between the call order and the declared parameter order. Positional calls will compile silently if two neighbouring parameters of the same type are swapped. `raceDate` and `targetTime`, for example, may share a type. I need to check the service declaration parameter by parameter for both methods. A test should mock the web service, capture the arguments of each call, and check that every field reaches the right parameter. That includes the version value `2`, the metric flag and the locale string.